Every emulator-driven test class for Learn2Fly repeats the same setup. Each one declares the canvas class name and an emulator field, stops the emulator after every test, and has its own helper for reading an int field. Most also spell out the "menus mode 50 showing list screen N" wait, or the bytes of the save record, by hand. This duplication makes the tests noisy, and a later fix has to be made in several places. The suites should share one definition of these pieces and behave exactly as they do today.

Right now MenuTest declares GC, the emu field, an @After stop() that stops a non-null emulator, and intField, which reads a GameCanvas field through emu.get. BootTest, StateTest and ShopTest each carry their own copy of the same code. The wait condition, gameMode == 50 and currentScreen == screen, is written inline in several places in MenuTest and BootTest. StateTest already has a waitScreen(screen, ms) for it, and ShopTest has a screen(s) predicate. ShopTest's save builds the record byte by byte: sound off, no vibration, pack T, the achievement bytes, 21 goal booleans, money, six upgrade ints and flights.

I'll move all of that into one abstract base class that the test classes extend. It will hold GC, emu, the @After stop, intField, screen(s), waitScreen(s, ms), and a static builder for the record bytes that takes states, goal, money, upgrades and flights. A base class fits better than a static utility because these helpers need the per-test emu field, and JUnit runs an inherited @After. Passing -1 as the goal sets none of the 21 booleans, so ShopTest's old record stays the same. ShopTest's file writer gets renamed to saveInStore so it doesn't collide with the inherited save, and it keeps writing the record store header around the bytes.

In MenuTest, I keep the single-argument waitScreen(screen) with its 5000 ms default by delegating to the inherited two-argument form. The boot waits switch to waitScreen(..., 30000), and waitFor stays as it is. StateTest keeps its own RMS constant. Other test classes probably duplicate the same code and need a look. There is no new behaviour to pin down: every suite should pass unchanged, with the same timeouts and record bytes.